The asset-based bitmap loader for Lottie image assets opens an asset stream for every image it decodes and never closes it. Animations with many images leak file handles and resources. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

Right now fetchBitmap builds the path from asset.getDirName() and asset.getFileName(), opens it through context.getResources().getAssets().open, and hands the resulting stream straight to BitmapFactory.decodeStream inside a single expression. No reference to the stream is kept, so nothing can close it. decodeStream reads the stream but, as far as I know, doesn't close it. Every fetch therefore leaves an open asset stream behind until garbage collection happens to clean it up.

I'll keep the stream in a local variable and close it in a finally around the decode. That way it gets released on both a normal return and an exception. I could use try-with-resources instead, but it probably needs a higher Android API level than the project targets, so an explicit finally is the safer choice. close() can throw IOException. That exception is already caught by the existing catch, which prints it and returns null, so no new handling is needed. If open itself fails, there is no stream to close, and the existing path still applies. A test should check that the stream is closed after a successful decode and also when decodeStream returns null.